When the rotary dial is laid out smaller than its background image, it stops responding correctly. The drawing is shrunk, but touches are still read against the full-size image, so dragging moves the pointer to the wrong angle. The tube also sits off-centre on the shrunken dial. In addition, if the system cancels a gesture, for example because a parent view takes over the touch, the dial is left mid-drag and never reports a final value. A stray release with no drag in progress also changes the angle. The dial should draw, track and report correctly at any size.

Right now onDraw scales the canvas only when the view is narrower or shorter than bitmapOut. It scales around the view centre (x, y). It then places bitmapBig using the unscaled width, (width - bitmapBig.getWidth())/2. Touch handling is separate: computeCurrentAngle and getDistance measure the raw event coordinates against mDialWidth/2 and mDialHeight/2 as if the dial were drawn at full size. Once the canvas is shrunk, the point under the finger and the point the math uses no longer match. Scaling about the centre also shifts the image by an offset that the touch code knows nothing about.

I'll make the canvas scale from the top-left corner. Then converting a touch point into dial space is a plain division by the scale factor, with no offset. Reproducing the centre-pivot offset in the hit-testing would also work, but it is more fragile. With the top-left pivot, the tube's horizontal translation has to be taken in scaled units, so the view width is divided by the scale before centring bitmapBig. I'll add a small helper that computes the same factor from getWidth/getHeight against mDialWidth/mDialHeight, and returns 1 when the view is at least that large in both directions. Both computeCurrentAngle and getDistance divide x and y by it first. onDraw compares against bitmapOut's own size, so I still need to confirm that mDialWidth and mDialHeight hold those same dimensions. If they differ, drawing and hit-testing will disagree again.

For the gesture lifecycle, ACTION_CANCEL currently falls through unhandled. I'll handle it only while isTouch is set: clear isTouch, apply the current angler through setAngler as a release would, and tell the listener through onModChange so it sees a final value. ACTION_UP should return early when isTouch is false. Otherwise an up event with no drag in progress recomputes and snaps the angle from beginAngle and forAngler values left over from an earlier gesture.

Tests should cover a view sized at half the background. A touch at a known screen point should give the same angle as the matching full-size point. getDistance should scale the same way. Full-size behaviour must stay unchanged, with a scale of 1. A cancel mid-drag must fire onModChange exactly once. An up event with no active drag must leave the angle alone and report nothing.